Many screens wrap each `viewFinder.findView(...)` result in an explicit cast to the field's type, such as `(HbTitleBar)`, `(SmartRefreshLayout)` or `(LoadingLayout)`. These casts add noise and produce redundant-cast warnings. They should go wherever the assignment target already gives the type, and each screen should behave exactly as before.

In this activity, `initTitleBar` and `initView` cast each `viewFinder.findView` result to the field's type. Other call sites already assign without a cast, for example `contentLayout` and `bottomLayout`. That suggests `findView` is probably generic and infers its return type from the assignment target, which makes the casts redundant. Dropping them is the minimal cleanup. Adding a class-token parameter to `findView` would touch the helper and every caller for no gain.

I remove the casts on `titleBar`, `refreshLayout` and `loadingLayout`. I leave the `(EasyRecyclerView<AdapterItem>)` cast alone because it is parameterized, and it still needs a look before touching. The same cleanup runs across the other activities and fragments. Runtime behaviour should not change, since the compiler still inserts the type check at the assignment. A wrong view type fails there just as it does today. The checks are a clean compile without the redundant-cast warnings, and the affected screens still opening and finding their views.